In the second main tab, the ad banner's page-indicator dots misbehave once its row has been recycled or rebound. Every rebind leaves another page-change listener attached to the same ViewPager, so old listeners keep updating stale dots. Each bind should leave exactly one active listener.

Right now, when AdViewHolder binds a non-empty ad list, it sets up vp_ad and then calls addOnPageChangeListener with a fresh MainTab2AdPageChangeListener built from this holder and the current adPointList. Nothing ever removes the previous one. A RecyclerView holder gets bound many times over its life, so listeners pile up on the same ViewPager. The older ones still hold earlier dot lists, and they all fire on every page swipe. That causes wrong or flickering indicators and a steady leak.

My fix is to keep the current listener in a field on the holder. Before adding a new one, I remove the old one if it exists, then store and add the replacement. I could call clearOnPageChangeListeners instead, but that would also drop any listener added by other code, so a targeted remove is the safer choice. On the first bind the field is null, so there is nothing to remove. The else branch for a null or empty list still leaves the last listener attached. That's harmless as long as the pager stays hidden there, though I should confirm it does. A test should rebind the holder several times and check that one page change triggers only one listener, the one built on the latest dot list.